Two gaps need test coverage. First, the comment screen reached from a footprint's detail page should keep working after the device turns, so that the loaded comments and the comment box survive the activity being rebuilt. Second, editing one's own route should let a stop that has no footprint gain one. The author opens the stop, picks a shooting location on the map at the device's position, writes text, and saves through the preview. The stored route should then hold a track for that stop, still tied to the same place and carrying the picked coordinates.

Right now the comment test opens `ZuJiDetailAc`, waits for "红墙黄瓦", clicks `btnCmt`, takes the `POICmtsAc` that opens and goes straight on. It waits for "拍得真好！", taps the `et` box and brings up the keyboard. Nothing ever rebuilds that screen. The route-edit test stops after checking that `PostRouteAc` shows "老北京一日游" once `btnEdit` is clicked. So a turn that drops the comment list, or an edit that loses a newly attached footprint, would pass unnoticed.

For the turn I pass the activity from `AppRun.next(POICmtsAc.class)` through `AppRun.recreate` and use only the rebuilt instance from then on. The waits and taps then run against what the user sees after rotating, not against a stale object. I could write a separate rotation-only test, but recreating in the middle of the real flow is cheaper. It also proves that the later steps, the keyboard and 发送, still work on the rebuilt screen. The same recreate-and-continue pattern probably goes into the post, club and settings tests as well, so every multi-step screen gets the same treatment.

For the route edit I keep the `PostRouteAc` typed so I can reach `post.lv`. I tap `loImgCt` in row 3 of the list, which opens `EditRouteZuJiAc`. Clicking `tvImgLoc` there opens `CustomGetPlaceAc_PostZj`. The map needs a moment after the screen's transition, so I idle 700 ms before pressing `btnOk`, the way the club test idles before using its picker. Then I set "钟声悠远" in `et`, confirm, press the route's `btnOk`, and confirm on `PreviewRouteAc`. Saving is probably asynchronous, so I poll with `AppRun.until` until the third station, `stations.get(2)`, has a non-null `trackId` instead of asserting right away. I am assuming row 3 in the list maps to index 2 in the store. That is worth a look at the `row` helper.

The assertions need to pin down both halves of the outcome. The station must keep its `placeId` of "p0006", because attaching a footprint must not rebind the stop to another place. The stored track's `lat` must match 39.9087 within 5e-4, which shows that the coordinate picked on the map, not some default, reached the backend. The tolerance absorbs small map-centering drift without letting a wrong location through.

Around this, the imports need `CustomGetPlaceAc_PostZj`, `EditRouteZuJiAc` and `PreviewRouteAc`, and `POIMapAc` moves out from among the `ac.detail` imports into order after `ac.login`. If either flow fails, the fixes probably belong in the screens' state saving or in the route-edit save path, not in the test.